When the cart screen is recreated, for example after rotation or after the process is restored, the cart list gets added a second time. This leaves stacked duplicate lists inside the container. The screen should keep exactly one cart list across recreation and reuse the existing one.

Right now, every time this setup code runs in CartFragment, it creates a new CartGoodsFragment with type 1 and adds it to R.id.viewpager through getChildFragmentManager(). On recreation, the child fragment manager restores the child it already had. Adding another one stacks a second instance in the same container, and the `fragment` field points only at the new one. Duplicated UI and mismatched state are the likely result.

The fix is to ask the child manager first, using findFragmentById on R.id.viewpager. I cast the result to CartGoodsFragment and create and add a new one only when nothing is found. That reuses the restored instance, keeps its state, and keeps `fragment` pointing at the visible child. Keying on the container id works only if nothing else is ever placed in that container. That still needs a look, because a different fragment there would make the cast fail. A test should recreate the host and assert that there is one child in the container and that `fragment` is that child.